The info page screen no longer compiles against the current shared code. The result type's error case and the analytics event bus have both moved. Fix it so the screen builds again and keeps the same behaviour: it ignores errors, and it still posts screen-view events for the Help and KVKK pages.

Right now InfoPageFragment matches on Result.Error when it observes page content, and it posts ScreenViewEvent through tracking.EventBus. The shared Result type now has its failure case as Result.ErrorResponse2. The data sources across the app build that case, and ProductsViewModel and InfoSheetFragment match on it. The event bus is now imported from analytics.api in other fragments. So this fragment refers to names that are probably gone. I could add an alias or keep the old case as a deprecated shim, but the rest of the codebase is moving straight to the new names. Doing the same here keeps one vocabulary.

The error branch stays empty. The else branch and the kvkk-only screen-view logic also stay as they are. A test should confirm two things. A FAQ page still posts "Help Page", and a kvkk page still posts "KVKK Page". I should also check for any other matches on Result.Error or references to tracking.EventBus that still need the same update.